RoadEventCache no longer builds now that RequestProcessListener is a class with a constructor rather than an interface. Both places that fetch road event data by id must compile again and keep the same success handling, so event lookups and caching carry on working.

RoadEventCache fires a RoadEventRequest through RequestEngine<String>().requestForString in two places. Each passes an anonymous object that implements RequestProcessListener<String> and overrides successCommand. That callback writes PASSING_MARKER into the cache when the body is null or empty. RequestProcessListener is now a class that needs a constructor call, so declaring a bare supertype no longer compiles. The fix is to call the constructor, RequestProcessListener<String>(), in both object expressions.

I don't want to turn the listeners into named classes or change what the callbacks do. The only need is to match the new supertype form, and the overrides stay as they are. The engine is already created with RequestEngine<String>(), so the explicit type argument now required by other callers, such as LogUploader and TrafficLightApi, is already in place here. Other object expressions of this kind across the project probably need the same fix. A test should check that an empty or null successCommand payload still stores PASSING_MARKER for that id.